Several places send bare numbers as Handler message codes: 101 to the records handler, 104 and 105 to the main screen's handler, and 106, 108, 110 and 1111 elsewhere. The log lines and comments already name the intended constants, but the code does not refer to them. Readers cannot tell what a message means, and if a receiver ever renumbers its codes, the senders will quietly stop working. Every sender should refer to the receiver's own named code.

In ShortCut, setRecordsList sends what = 101 to RecordsHandler. setRecordsNotice sends 105 to MainHandler, and setSmsNotice sends 104. Each one logs a name: RecordsFragment.RECORDSFRAGMENT_CLEARRECORD, MainActivity.RECEPTION_RECORD and MainActivity.RECEPTION_SMS. The same literals are repeated in ContactUtils, SmsFragment, ExpandSysMsgActivity and its presenter. PushUtils, MyApplication, AuthService and CalledActivity send other codes (110, 106, 1111, 108). The numbers only work because they happen to match the receivers' switch cases. Nothing ties sender to receiver, so a renumber on one side would silently drop the message.

The fix is to reference the constants the receivers already own. In ShortCut that means importing RecordsFragment and using RECORDSFRAGMENT_CLEARRECORD, RECEPTION_RECORD and RECEPTION_SMS. The other senders should switch to RECEPTION_SMS, RECEPTION_RECORD, REFRESH_ISUPDATE, REFRESH_RELOGIN, USERMSGREPORT_PUSH and AUTHSERVICE_NEEDVFC on MainActivity. I prefer this over a shared constants class because the receiver defines the contract and the log strings already point there. I still need to confirm that each constant exists, is public static final, and equals the literal it replaces. If one differs, the change is no longer a pure refactor and behavior changes. The null checks on the handlers stay as they are. A test should check that each notifier sends a message whose what matches the receiver's constant and that the receiver handles it.